A store loaded from the server cannot be kept in the local database as it stands. The store's columns need to be readable and writable directly by the storage layer, and the record needs a public no-argument way to be built. A store reply also carries its payment settings, maximum installments and whether installments are enabled, and the app needs those values. Screens that work with any kind of store should also be able to read the store's secondary colour and whether to show the underage notice. Without this, the store cannot be cached and checkout cannot offer installments.

Today `Store` is a Kotlin data class. Every field is a plain `var`, all but `timestamp` with a `@SerializedName`, so from Java each one is reachable only through a getter and setter. The no-argument constructor is `private`, and it exists for reflective creation, e.g. by Gson, building the object before filling it from JSON. Two methods, `getSettingsValue` and `getSettingsFlag`, override members of `BasicStoreInterface` and read `settings.value` and `settings.flag`. Nothing on the class describes the payment settings, installment count or installment flag that the server sends. Those keys are therefore dropped when a store reply is parsed.

I want `Store` to be a row in the `store` table. The store DAO sets and reads the entity's fields directly, the same way `StoreSettings` now exposes its columns. To match, I put `@JvmField` on every constructor property except the overrides `storeId` and `encodedName`, so each one is a public Java field and not a property with accessors. I also make the no-argument constructor public so the database layer can create an empty `Store` and fill it in. Marking each non-override property `@JvmField` keeps one consistent style with `StoreSettings`, where that pattern is already used. Writing per-field accessors for the DAO would be the alternative, and it is more work for no gain.

The three new server values are not columns. I declare them in the class body with `@Ignore`, so the entity does not map them, and with `@SerializedName`, so Gson still fills them. They get body initializers: `paymentSettings` starts as `PaymentSettings()`, `maxInstallments` as 1 and `installmentsEnabled` as false. As the constructor comment says, a key missing from the JSON keeps the value the no-argument constructor leaves. So a reply with no installment data still gives sensible values rather than nulls. I need to confirm that a `PaymentSettings` class with a no-argument constructor exists and is set up for Gson. The parcel code writes and reads fields by position, and these new fields are not in it. I still need to check whether anything passes a store between screens and expects installment data to survive.

On the interface side, `BasicStoreInterface` changes shape. It should expose `secondaryColor` and `showUnderageNotification` as properties, so `Store` overrides them and delegates to `settings.secondaryColor` and `settings.showUnderageNotification`. `getSettingsValue` and `getSettingsFlag` are probably no longer declared there, so they become ordinary members and lose `override`. Their behaviour stays the same. `BasicStore` and every caller of the interface need a look so they compile against the new members. In the parcel `CREATOR`, the custom pages branch needs an explicit `as CustomPagesList`. Probably `CustomPagesList.CREATOR.createFromParcel` does not return exactly that type, and the argument must match the constructor parameter.

Edge cases remain. `secondaryColor` is non-null in `StoreSettings` but typed `String?` on the interface, which is fine. `showUnderageNotification` can be null, and callers must handle that. `settings` itself is non-null, and the no-argument constructor supplies a default `StoreSettings()`, so the delegating getters do not throw on a freshly built store. The rest of the database setup also needs a look: the entity registration, the converters for the embedded objects, and a schema version or migration for the new table.

A test should parse a full store reply through the app's Gson setup, including its AutoValue adapter factory. It should assert the ids, coordinates, minimum order, the embedded address, and `settings.currency`. It should also check that `secondaryColor` and `showUnderageNotification` come through from settings. A second test should leave out the payment and installment keys and check the defaults: an installment maximum of 1 and installments off.